The puzzle-list screen still uses the old way of asking whether this is the lite build and of getting a difficulty's name. It should use the current ones, so it keeps listing 4 puzzles in the lite build and 40 otherwise, and titles each level with the same name the main menu's buttons show.

Right now the screen asks LiteVersion.isLite() when deciding between 4 and 40 puzzles. It builds its title from PuzzleBank.Companion.difficultyName(difficulty), where difficulty comes from the "Difficulty" intent extra and defaults to 0. The lite check is now reached through LiteFlavorKt.isLite(). The reason for that name is unclear to me, but it is what this code has to call. Spelling out Companion is redundant in Kotlin. The main menu already calls PuzzleBank.difficultyName directly, so I'll use the same form here for consistency. Neither the count logic nor the title format changes.

I still need to look for any other callers of LiteVersion and confirm that every build flavor provides isLite, or one flavor won't build. A test should check that the list has 4 entries in the lite build and 40 in the full one. It should also check that, for each difficulty index 0 to 3, the title holds the same name as the matching main-menu button.